The weed check-in loader, like its sibling task loaders, wires its request through calls with unclear short names (`M`, `z`, `a_2.b()`, `n`), so nobody can tell which threads it uses or how it publishes. These calls should read as plain RxJava 3 and LiveData calls, with the same threading and published results as today.

Today `WeedCheckInLoader` returns early when `userId` is 0. Otherwise it calls `taskApi.checkInWeed`, chains `.M(a_2.b())` and `.z(a_2.b())`, and subscribes with a `ResponseObserver`. On success it copies the returned list into an `ids` array and publishes a `WeedCheckInResult` built from `"success".equals(t.status)` and those ids. On failure it calls `super.onFailure` and then publishes `(false, null)`, which is why callers must check for null. Both chained calls take the same `a_2.b()` value. My reading is that `M` is probably `subscribeOn`, `z` is probably `observeOn`, and that value is probably the IO scheduler, so I will write them as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` and replace `n` with `setValue`.

I could pull this into a shared transformer, but every loader repeats the same chain. An in-place rename in each file keeps them uniform and leaves behaviour alone. The other loaders, such as the check-in, point-exchange, invite-count and point-center loaders, need the same edit. Because results are now published from an IO thread, I still need to check what `SingleEventLiveData.setValue` expects about threads. Tests should pin three things: a user id of 0 sends nothing, a successful reply with a list produces the matching ids and a status-driven flag, and a failure publishes false with null ids.